In PostInstallationWorkflow, the constructor parameter of type ValidatedFik is called licenseFile. That name suggests a file on disk, but the value is a validated FIK object. The misleading name makes the constructor harder to read next to the activation checkbox model it feeds. The parameter should be named after its type so the code says what it holds, with no change in behaviour.

Right now the constructor takes a ValidatedFik under the name licenseFile. It uses that name in only one place: passing it as the first argument to modelFactory.createActivateCheckBoxConfigurationModel, together with the installer and two fresh ModelImpl instances (false and ""). The name is simply inaccurate. Nothing in the constructor treats the value as a file. It is handed straight through as a ValidatedFik. Renaming it to fik matches the type and what the factory receives.

This is purely a local rename. A constructor parameter name is not part of the Java call signature, so callers do not change and no other file needs touching. The rename has to cover both the declaration and that single use, or the code will not compile. I'm choosing the short name fik over something like validatedFik because the type already says "validated". There is no logic here that needs a new test. The existing construction tests should keep passing unchanged, which confirms the activation checkbox model still gets the same object.